The lazy list's measure policy ignores the layout direction and the end padding. In RTL layouts the left padding is read as if the layout were LTR. The right content padding is never taken off the item width, so items can run into or under the trailing padding. Children should honour both horizontal paddings and the current layout direction, in LTR and in RTL.

Right now `ListMeasurePolicy.measure` reads only the left of the two horizontal paddings, and it reads it with a hard-coded `LayoutDirection.Ltr`. It builds child constraints as `width - left`, then places each placeable at `left` plus `horizontalAlignment.align(...)` over `width - left`, again with `LayoutDirection.Ltr`. Two bugs come from this. Right padding is never subtracted, so children measure wider than the visible content area. And in RTL, start/end paddings and alignments such as Start or End resolve to the wrong side. The measure scope already exposes `layoutDirection`, so I use that instead of a constant.

My plan is to compute both `left` and `right` from `calculateLeftPadding`/`calculateRightPadding` using `layoutDirection`. The available width becomes `width - left - right`, coerced to at least zero, for both the child constraints and the alignment space, and the alignment call gets `layoutDirection` too. The coercion keeps tiny or zero max widths from going negative when the padding exceeds the width. Vertical handling and reverseLayout ordering stay as they are.

Tests should check three things:
- In LTR with asymmetric padding, a child gets `maxWidth = width - left - right`.
- A child aligned to End sits flush against the right padding.
- In RTL, start padding maps to the right and Start alignment places items on the right.